Scrolling the gift list is meant to push the effect files for visible gifts to the front of the download queue, but the downloader never sees this. The queue updater writes to a structure other than the queue that downloads are taken from, so visible gifts still wait behind everything else. Visible, uncached effects should download first, with no duplicates.

Today PermissionQueueUpdater walks the visible URLs and adds them to, or moves them to the head of, GiftFxCache.cacheIndex. It skips URLs that are cached, already in that structure, or in inFlightUrls. The deque that GiftFxCache actually drains is pendingUrls, though, so none of this reordering affects what downloads next. I am pointing the updater at pendingUrls. For that, GiftFxCache has to expose pendingUrls, inFlightUrls and downloadLock as internal instead of private. I could add a dedicated enqueue or prioritize method on GiftFxCache, but the dedupe and move-to-head rules already live in the updater. Keeping them there and widening visibility is the smaller change.

The rules stay as they are. A cached URL is never queued. In the append branch, a URL already pending or in flight is skipped. In the prioritize branch, a pending URL is removed and re-added at the front, and an in-flight URL is only removed so it is not fetched twice. GiftFxCache documents that pendingUrls is only touched under downloadLock. I still need to check that the updater's enclosing code holds that lock, and take it if not, so it doesn't race the downloader. A test should check that visible uncached URLs land in pendingUrls in the right order, with no duplicates, and that cached and in-flight URLs stay out.